The fence-editing screen and its helper listeners use misleading names. The field named for the "entry" rule actually shows the single warning rule, either 禁止驶入 or 禁止驶出, and the "exit" rule field shows the effective time range. A local intent in the call-phone listener is also oddly named. Rename these so each name matches what it holds, with no change in behaviour.

In CallPhoneClickListener.onItemSelected, the intent is named intent2, but it is the only intent in the method. It builds an ACTION_CALL intent for activity.phoneNumber. If the CALL_PHONE permission isn't granted, it shows a toast and requests nothing; otherwise it starts the call. I'm renaming it to intent so it fits with the broader rename of the fence fields in AdminMoreElectFenceAddActivity. There, entryRuleView becomes warningRuleView and exitRuleView becomes effectiveTimeView, because FenceInfoCallback writes the use-type text into the first and the start-end time into the second.

These are rename-only changes. The layout IDs stay as they are (fence_setting_electric_warning_rule_in and _out), so nothing in the XML needs to change. The permission check and the toast text stay exactly as they are. Every reference has to move with the rename: FenceInListener, FenceOutListener and FenceInfoCallback. Any other users of the old field names probably still need a look, because a missed one will fail to compile. No new test is needed beyond confirming that the project builds and that the call and fence screens behave as before.